Across the app's adapters and fragments, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(LinearLayout)`. In `CarsPagerAdapter`, both page layouts do this for their image views and click layouts. With the current SDK these casts are redundant: they add noise, cause lint warnings and make the code harder to read. The casts should go, with `instantiateItem` behaving exactly as before for both page types.

In `instantiateItem`, `CarsPagerAdapter` inflates `carpager_adapter` when `dataList.get(position)==0` and `carpager_adapter1` otherwise. Each branch then looks up its image views and `LinearLayout` containers with a hand-written cast on each `findViewById` result. The generic `findViewById` in newer API levels and support libraries infers the return type from the assignment target. That makes the casts redundant, and lint flags them. Nothing is broken at runtime, so this is purely a cleanup.

The same pattern appears in `CabTypeAdapter`, `CountrylistAdapter` and `MyRideFragment`, so I'm clearing it everywhere at once. I'm keeping the declared types (`ImageView`, `LinearLayout`) on the locals, which keeps the code explicit and readable, rather than switching to view binding or another lookup scheme. The `final` modifiers stay too, because the click listeners capture those image views. The `getDrawable` calls and listener bodies stay as they are; deprecated drawable loading is a separate matter.

The only risk is type inference. Each local has a concrete declared type, so inference resolves cleanly. If a layout ID pointed at a different widget type, the failure would still be a `ClassCastException` at assignment, just as before. I should confirm the compile SDK actually provides the generic signature, because without it the code won't compile. A test should check that both page types still inflate and that tapping the micro/mini and seedan/prime layouts still swaps the selected drawables.